The settings helpers that read and write preferences carry a bare "2" suffix that says nothing about what they do. Readers at every call site, such as the language-limit check in the multi-choice dialog, must open the helper to learn its behaviour. Wanted: descriptive names with identical behaviour.

Right now callers read preferences through Preferences.getSetting2, passing a key, a Class for the value type and a default (Defaults.defaultFalse for "premium_enabled", null for "member_id", 0 for a places version). They write through setSetting2 with Long values such as the interstitial counter and the refresh timestamp. The "2" suffix only tells you an older variant probably exists. I'll rename the getter to getGenericSetting, since it is typed by the Class argument, and the setter to setNativeSetting, since it stores plain native values. I'm not keeping the old names as deprecated aliases, because two names for one operation would leave the same confusion in place.

Behaviour must not change. Every caller should get the same type, the same default when a key is unset, and the same stored value. This includes the null default for member_id, which UserAreaActivity treats as logged out. Besides this dialog, the call sites in BannerAds, PremiumPresenterImpl, WatchlistToggleListener, PremiumSyncTask, UserAreaActivity, CampReviewsActivity, CampPricesActivity and CampDataRefreshTask need the rename, along with Preferences itself. Any remaining callers still need a look, and the build will catch them. A test should check that getGenericSetting returns the default for an unset key and reads back a value written with setNativeSetting.